The bath-record screen no longer builds against the current dialog and utility libraries. It still calls the dialog builders, view holder and click listener through short, unclear names (such as `e()`, `f()`, `a()`, `b_2` and `d_2`). It also imports `CollectionUtils` and `TimeUtils` from a package that has moved. Other activities are being moved to the readable API at the same time, and this screen needs to follow so the app compiles again.

Separately, long-pressing a record is meant to offer the same delete confirmation as the trash icon, but nothing happens today. The add, edit and delete dialogs should otherwise behave exactly as before.

Today `AddXizaoActivity` drives every dialog through cryptic method names. `NiceDialog.e().f(layout).a(listener).e(314).b(false).a(fragmentManager)` builds the add and edit dialogs. Inside the `ViewConvertListener`, `a(d_2 holder, …)` uses `holder.a(id)` to fetch views, and the same name is overloaded for setting text and attaching click listeners. `TipMessageDialog.a(...)` with `.a(...)` and `.b(..., new b_2(){...})` builds the delete confirmation. What each of these does is unclear from the call site. The dialog library now exposes readable names: `init`, `setLayoutId`, `setConvertListener`, `convertView`, `getView`, `setText`, `setOnClickListener`, `setWidth`, `setOutCancel`, `show`, `newInstance`, `setNegativeButton` and `setPositiveButton`. The types are now `dialogs.DialogViewHolder` and `dialogs.OnDialogClickListener`. `AddNotesActivity`, `MainActivity` and `AlarmLandingPageActivity` are being moved the same way, so this screen has to come along or the build breaks.

The fix is a mechanical rename, not a rewrite. Each overload of `holder.a` has to be matched to its intent. A single id argument means `getView`. An id plus the formatted time means `setText`. An id plus a `View.OnClickListener` means `setOnClickListener`. On the builders, `.e(314)` becomes `setWidth(314)` and `.b(bool)` becomes `setOutCancel(bool)`. The trailing `.a(getSupportFragmentManager())` becomes `show`. On `TipMessageDialog`, `.a("我再想想", null)` is the negative button and `.b("确定删除", …)` is the positive one. Keeping the same chain order and the same literal values keeps the behaviour identical. The edit and add dialogs stay non-cancellable from outside, and the delete confirmation stays cancellable. I am not restructuring the dialogs or pulling the two duplicated delete dialogs into a helper. That would widen the change beyond a name migration, and it would make it harder to confirm that nothing behavioural moved.

The utility imports also change. `CollectionUtils` and `TimeUtils` move from `common.app.core.util` to `pets.common.core.util`. `TimeUtils.formatTime` is used the same way in both dialogs. I should still check that the relocated classes keep that signature.

The one behavioural fix is the long press. The activity already has a long-click handler that shows the delete `TipMessageDialog` and returns `true`, with an early `return false` path. However, `initView`-style setup only registers `setOnItemClickListener(this)` and `setOnItemChildClickListener(this)` on `xizaoAdapter`, so the handler is never reached. Registering `setOnItemLongClickListener(this)` alongside the others wires it up. The activity probably already implements the adapter's long-click interface, since the handler exists. I need to confirm that, or the registration won't compile.

There are a few edge cases. Both delete paths resolve the position against `xizaoList` when the user confirms, not when they tap, and then call `loadData()`. If the list changes between the long press and the confirmation, the wrong record could be targeted. I am leaving that logic untouched here. The add dialog still stamps `xizaoTime` when the view is built, not on confirm, and that is also unchanged. The null negative listener must still be accepted by `setNegativeButton`.

Tests should cover the following:
- A long press on a record opens the delete confirmation, and "确定删除" removes that record and reloads the list.
- "我再想想" leaves the list intact.
- The trash icon still deletes.
- Tapping an item still opens the edit dialog, prefilled with the title, subtitle and formatted time.
- The add dialog still saves a new record with the time shown.